Several helper methods in the number and string utility classes have names that do not say what they do. Examples are setNumber, StringTogetInt, decideOne, decide_phoneNumber and decideUserPs. Anyone reading the birthday picker or the leave-date screen has to open the helper to learn what it returns. Rename these helpers so that each call site reads clearly. Behaviour must stay exactly the same.

In PersonalInfoActivity, the birthday dialog builds month and day strings with ParseToIntMumber.setNumber, which zero-pads values below 10 to two digits. It also parses the stored birth year, month and day with StringTogetInt, which returns the trimmed string as an int, or 0 when Tool.isInteger rejects it. The later check on year == 0 or month < 0 depends on that 0 fallback, so the behaviour must not move. The problem is only the names. I'll call them twoDigits and toIntOrZero. Each name then states its output, including the zero default. In the same way, decideOne becomes findInvalidDate, and the UseString checks become isPhoneNumber and isValidPassword.

I am renaming the helpers rather than adding wrappers and keeping the old names, because leaving both sets would keep the confusion. The bodies stay untouched. Every caller has to move with the rename: this activity, SenateAskTimeActivity's date formatting and validation, and BookingRulesTest's leaveDateChecks. The callers of the UseString checks are probably in the login or registration screens and still need a look. The existing test should keep asserting 0, 1 and 2 from findInvalidDate under the new name. It is also worth pinning twoDigits(5) to "05" and toIntOrZero(null) to 0.